The weather section of the support screen has three problems. After I type a latitude and longitude and grant the location permission, no weather appears until I tap again. Typing text that isn't a coordinate can crash the screen instead of showing the "Not a valid lat/long" message. The manual location fields also show up for people who haven't bought the weather feature, even though the rest of the weather settings stay hidden. Granting permission should fetch the weather right away, bad input should get the message, and the manual fields should appear only with the other weather settings.

Today handleWeather runs when the user acts on the weather controls. When the location permission is missing, a request goes out under FINE_WEATHER_REQ_CODE, but the fragment never handles the answer. The grant is silently dropped and the status stays put. I'll override onRequestPermissionsResult, call super, and run handleWeather only when the request code matches, the results array is non-empty, and the first result is PERMISSION_GRANTED. A denial or an empty result from a cancelled dialog should do nothing. I still need to check how the hosting activity forwards the result to the fragment, since the request may go out through the activity rather than the fragment.

The coordinate parsing wraps Location.convert in a catch for NumberFormatException. That is narrower than what convert can throw. It reports malformed or out-of-range text with IllegalArgumentException, which is the parent of NumberFormatException. Some bad input therefore escapes the catch and crashes. Catching IllegalArgumentException covers both cases and shows the same toast, and I'll fix the comment to match. The visibility of setManualLocationButtonGroup depends only on autoLocation, so it appears even when the whole weather block is hidden. Rather than reading the purchase state again here, I'll also hide the group whenever automaticLocationSwitch is not VISIBLE. The switch is already tied to the purchase, so the two can't drift apart.

Other work goes with this. The met.no base URL has to be overridable so a test can point it at a local server. Forecast times end in Z, so they must be parsed in UTC, not the device zone. LocationBean builds its settings request before locationRequest is assigned, so that order needs fixing. A test should buy the weather, type a location, grant the pending request, and expect the status to read CURRENT_WEATHER with the server's symbol.